Our presenters extend a base class with a stray "2" suffix, so it reads like a throwaway copy of some other base. One presenter class is also named with a "2", next to an existing ReviewPresenter. Give the base and that presenter clear, plain names so readers can tell them apart.

WaitReviewPresenter, like the other presenters in app.driver.presenter, extends BasePresenter2 with its own view type and passes the Context into the base constructor. Nothing in these classes needs a second, numbered base. The suffix only makes readers wonder whether another base class exists and which one to use. So I'll make BasePresenter the base name. I still need to check whether it is a rename of BasePresenter2 or an existing class that has to match its constructor and view handling. For this file, only the import and the supertype change. The generic parameter, the constructor argument and the body stay the same.

Every subclass has to move in the same change, or the build breaks. That includes the Java ReviewPresenter2. I'll rename it MyReviewListPresenter, because "ReviewPresenter2" clashes with ReviewPresenter in meaning. Its callers and its nested ReviewView references need updating. Compiling the project is the main check. No behaviour should change.